Two tests need the ExoPlayer that the video playback service has open. Each one reaches into the service's private "players" field by reflection and casts the result itself. That copied plumbing makes the tests fragile and hard to read. Tests should get the current player in one readable step.

Today CloudStreamTest reaches into VideoPlaybackService with getDeclaredField("players"), makes the field accessible, and casts it to Set<*>. It then takes singleOrNull() as an ExoPlayer inside its waitFor lambda to check that the duration falls within 900..1100. SubtitlesImportTest does the same thing to read the subtitle configuration. Both depend on a generic AppDriver.service(type) accessor and import ExoPlayer only for that cast. If the field name or its type ever changes, every copy breaks in its own way.

I'll put this lookup on AppDriver as a single helper that returns the one open ExoPlayer, or null when there are zero or several. That way the waitFor lambdas keep polling until a player shows up. It replaces service(), so I'll check whether any other test still calls service() before I drop it. The ExoPlayer import moves out of both tests. The duration wait in CloudStreamTest should keep the same range and behave exactly as it does now.